The HTTP client is set up with a custom SSL socket factory, but it gets no matching trust manager. The single-argument socket factory setter is deprecated and may fall back on reflection or fail on newer platforms. Connections should check servers against the same trust material as the custom SSL context.

Right now NetworkModule builds a new SslContextFactory on every call and takes the socket factory from createSslContext(). It passes only that factory to the OkHttp builder through sslSocketFactory(sslSocketFactory). That overload is deprecated. Since the client is never told which trust manager the context uses, it has to guess it, probably by reflecting into platform internals, which is fragile. The trust managers already exist inside createSslContext, where factory.getTrustManagers() is handed to sslContext.init. So I will have SslContextFactory keep the first one, cast to X509TrustManager, and expose it through getTrustManager(). The client will then use the two-argument overload. I will also update the comment about what the client is given.

Building a second TrustManagerFactory in NetworkModule would mean loading the keystore twice, and the two copies could drift apart, so I am keeping one source. There are edge cases. If createSslContext throws, the exception is only logged and the trust manager stays null, and OkHttp will probably reject a null argument. Also, getTrustManagers()[0] assumes the first entry is an X509TrustManager. Because the trust manager comes from the last createSslContext call, the getter must be called after it, which it is here. A test should check that the client's trust manager is the same instance the factory exposes.